The video utilities (HttpUtils), along with ImageLoader and IoUtils, reach directly into the ad-space core Application class, JLApplication, for their background executor, main-thread posting, user agent and app context. That ties low-level helpers to the concrete Application, so they cannot be used or tested without it, and every change to the core class ripples into them. These helpers should get those shared runtime services from a small support-level access point instead, with no change in behaviour: same threading, same User-Agent header, same cache directories.

Right now HttpUtils submits its fetch and parse work to JLApplication.getExecutor() and posts callbacks back with JLApplication.runOnMainThread. onSuccess gets the parsed bean, and onFailure gets the exception caught on the worker thread. Both connection builders set the User-Agent header from JLApplication.getUserAgent(). The text-fetching builder also asks for gzip and unwraps it by hand. ImageLoader follows the same executor and main-thread pattern, and IoUtils reads cache directories through JLApplication.getAppContext(). So all of these utilities depend on the concrete Application in com.selnevik.liby.adspace.core. That dependency is the coupling I want to cut.

One option is to pass a context and an executor into each call. That would change every public signature and every caller. I'd rather route the same four services (executor, main-thread posting, user agent, context) through a static facade, AppRuntime, in com.selnevik.liby.adspace.support. The utilities then only swap the import and the receiver, and their bodies stay the same. The context accessor gets the shorter name getContext. AppRuntime has to be populated before any of these helpers run. JLApplication probably initializes it in onCreate, but I still need to check that, and to check whether anything else, such as other callers of JLApplication.getExecutor, also has to move. If AppRuntime is read before it is set, these paths would hit nulls that they do not hit today.

The edge cases are unchanged. HttpUtils still returns early on invalid input. The gzip comment and its handling stay as they are. Exceptions still reach onFailure on the main thread. A test should show three things. First, after AppRuntime is initialized, HttpUtils callbacks run on the main thread, and the request carries the same User-Agent string as before. Second, IoUtils still resolves the external cache dir when one exists and falls back to the internal cache dir otherwise. Third, ImageLoader still delivers onStart before onSuccess.